If the first load of the zone list fails, the screen stays empty. Scrolling never asks for page 1 again, so the user is stuck with a blank list. Scrolling to the end should retry the first page when the list is still empty. This should happen without firing a duplicate request while the initial load is still running.

Right now findViews shows the dialog and starts GetZoneDataThread for the first page. The scroll listener, when the last item is visible and neither loading_flag nor finish_flag is set, skips any load while page_no is 1. This avoids double-requesting page 1 while the first thread is running. But after a failed first load, page_no probably stays at 1, so that guard blocks every later attempt forever.

Instead of relying on page_no to mean "first load in flight", I'll set loading_flag = true in findViews just before starting the thread. The existing !loading_flag check then already covers the in-flight case. The page-number guard can relax to page_no != 1 || actions.isEmpty(), which allows a page-1 retry only when nothing has been loaded. I still need to confirm that the thread clears loading_flag on both the success and the failure paths. Otherwise the retry never fires. A test should cover three cases: scrolling during the initial load starts nothing, scrolling after a failed first load requests page 1 again, and scrolling after a successful load moves on normally.